The editor screens are missing a set of shared helpers they rely on. They need to find the photo the camera just wrote, so the home screen can read it back by the same name. They need a Uri another app can write to or read from, and a safe largest side for decoding several pictures without running short of memory. They also need the EXIF turn of a photo, a way to clear the leftover cut before a new edit, a single check for whether ad slots may show, and a way to send a picture with text to the Twitter app.

Today FileUtils only holds view styling, such as the seek bar styling the new cut screen uses, and a few file helpers built on getDirectory. The camera, home, cut and share screens each need small pieces that do not exist yet. I want them in one place rather than copied into each activity. I keep them static and, except the EXIF helper, keyed on a Context or Activity, like the rest of the class.

For the photo file, I build it from getDirectory plus a name, so writer and reader agree as long as they pass the same folder, subfolder and name. For the Uri, the default is the app's FileProvider, with the authority made of the package name plus the file_provider_name string. A flag gives a plain file Uri for callers that still want one. That authority has to match the provider entry in the manifest, and that still needs a look. The size helper splits an eighth of the heap across count pictures at 4 bytes per pixel, takes the square root as the side, and caps it at maxSize. I guard count with Math.max(1, count) so zero does not divide by zero. The context is unused, and the doc says so. EXIF rotation goes through androidx ExifInterface's getRotationDegrees, which needs that dependency. It takes a file path, so callers holding a content Uri must not hand it a Uri string. It throws IOException for the caller to handle.

The cleanup deletes the private file tmp191119. The cut screen reads and writes that same name as its CUT_FILE constant. I keep a literal here instead of referencing the constant, so the utils package does not depend on a presenter class. The two names must stay equal. The ad check combines the premium flag from AppPrefs with ConsentManager's consent answer, so callers ask one question. The Twitter share is an ACTION_SEND intent pinned to com.twitter.android, carrying the text, the stream Uri and read permission. If that app is missing, startActivity will throw, so callers probably should check first with AppUtil.isPackageInstalled, which is being added alongside.

Tests should pin down a few things. The size result never exceeds maxSize, and a count of 0 does not crash. The file helper joins the directory and name. The fileScheme flag yields a file-scheme Uri. The cleanup removes tmp191119 from private storage. The EXIF helper returns 0, 90, 180 or 270 for sample photos tagged that way.